The camera screen's code is hard to read and contains leftovers. Parameters have names like imageReader2 and imageRead that hide what they hold. The guide popup method popCamOrgGuid has a name nobody can decode. The album-pick result is checked against the bare number 6002 rather than the picker's named request code. There is also an unused local variable and its import. The screen should read clearly and keep exactly the same behaviour: same capture flow, same orientation guide, same handling of picked images. That way later fixes here are less error-prone.

Today the camera activity sets an image-available listener on its ImageReader. The lambda parameter is named imageRead. That callback goes to onImageAvailable(imageReader2), which hands off to processCapturedImage(imageReader2) on a background thread through ThreadUtils.execute. processCapturedImage saves the image via CameraHelper.saveImage, logs any exception, and then posts openCropActivity to the UI thread. The trailing "2" and the truncated "imageRead" only exist to avoid clashing with the imageReader field. They read like typos and make it easy to confuse the parameter with the field. Naming them all "reader" makes the field and the callback argument clearly distinct.

The MSG_PREPARE_ANIMATION case in the handler assigns binding.focusView to a local AnimationImageView and does nothing else. It is dead code, and it is the only reason the AnimationImageView import is there. I'll drop both and leave the case with just its break, so the message is still handled as a no-op. I need to confirm nothing else in this file refers to AnimationImageView before removing the import. The MSG_START_ANIMATION case reads binding.focusView directly, so it does not need the type name.

The guide popup method popCamOrgGuid is public and is called from the orientation check when orientation is 1 or 9. I'm renaming it to showGuidePopup, which matches the guidePopup field it builds and reuses. Because it's public, I have to search the project for other callers, and for any layout XML onClick or reflection-style references, before renaming. I'll update whatever turns up. As far as I know, the call inside the orientation branch is the only one.

In onActivityResult, the album branch compares requestCode against the literal 6002. I'll compare it against ImagePickerHelper.REQUEST_CODE_PICK instead. I considered adding a local constant in this activity, but that would duplicate the value. The helper that launches the picker should own the code, so the launch and the check can't drift apart. I still need to confirm that REQUEST_CODE_PICK exists in ImagePickerHelper, equals 6002, and is the code actually used when the picker is started from this screen. If the picker were started with a different code, the branch would silently stop matching. The comment above that branch still says "6002"; it stays accurate if the constant keeps that value.

The same cleanup fits the crop screens. In the other two activities, a field named eraserSize or processSize actually holds the color-processing threshold that is passed to BitmapUtils2. Renaming it to threshold brings those files in line. In PtCameraCropActivity I'll also inline a single-use CropImageView local. None of this changes behaviour, so it belongs in the same pass.

Since this is pure renaming and dead-code removal, there are no new edge cases. The risks are a missed caller of the renamed public method and a mismatch between the request-code constant and 6002. A test should launch the picker from this screen, return RESULT_OK with one image, and check that PtCameraCropActivity opens with the album flag. It should also cover the cancel path, which should still leave the screen. A second check should confirm that a capture still saves and opens the crop screen, and that orientation 1 or 9 still shows the guide popup once without stacking.